The shape-drawing code that fills the size and point parameter sets wraps every HWP-unit conversion result in an explicit int cast. Those casts add noise to already dense lines and suggest a type conversion that does not seem to happen. The code should read cleanly, with only the casts that actually convert a value. The numbers sent to the document for width, height, each drawn point and the object offset must stay exactly the same, because any shift would move or resize inserted shapes.

Today each place in this controller that converts a pixel distance to HWP units writes it as an int cast around hwpView.pixelToHwpX or hwpView.pixelToHwpY, and sometimes around the argument too. That pattern covers the width and height written to keys 16395 and 16397, the three fixed points of the first shape (center, right middle, top middle), the loops that copy vPoints into shapePoints for two other shapes, and the offset added to the object position at keys 16391 and 16388. There is also a literal written as (int)0, which is a cast of a value that is already an int.

The outer casts only make sense if the conversion methods return something wider than int. As far as I can tell they already return int, so the cast does nothing but make the reader wonder whether precision is being dropped. I still need a look at the pixelToHwpX and pixelToHwpY declarations to confirm the return type; if they returned long, float or double, dropping the cast would either fail to compile against setInt and setUInt or, in the offset sum, silently widen the expression, so that check comes first.

I am keeping the inner casts on the arguments. shapeSizeRect is a RectF, so width() and height() are floats, and tmpPos.x minus shapeSizeRect.left is a float as well. Those casts truncate the pixel value before it is converted, and the order matters: truncating and then halving with integer division is what the existing comment relies on, where a width of 201 still gives a center x of 100. Removing or moving those casts would change the values. I could instead change the conversion methods to accept floats, which would remove the inner casts too, but that alters rounding and reaches beyond this file, so I leave it alone. The offsetPoint.x and offsetPoint.y arguments are already passed without a cast, and I keep them exactly as they are.

Edge cases are mostly about sameness. The top-middle y value becomes a plain 0 passed to pixelToHwpY, which is the same int as before. In the offset case, xPosHwp plus the converted offset remains an int sum passed to setUInt, so overflow or sign behavior does not change as long as the return type is int. The hard-coded point counts, 3 for the first shape, vPoints.size() for the loop-based one and 4 for the rectangle, are untouched.

Nothing else should need to change, since no signatures or values move; this is local cleanup in ShapeDrawController. If the return-type check shows some overload returns a wider type, I would keep the cast at that call site only rather than change the method.

A test should pin down that, for a fixed view scale, the values written into paramSet, drawPoints, shapePoints and objectDrawProperty are identical to what the code produces now, including the odd-width case where the center x truncates, a polyline or polygon whose points sit at fractional pixel positions, and a nonzero offsetPoint added to an existing position. A clean compile is the other half of the check.